Several utility methods carry a stray "2" suffix, such as getPackageInfo2 in ProcessNameResolver. No other variant of these methods is in use, so the suffix only confuses readers and callers. They should have plain names, with every caller still compiling and behaving exactly as before.

ProcessNameResolver exposes getPackageInfo2(Context), a public static method that returns a PackageInfo. Within this class, the version-code getter calls it, using getLongVersionCode on API 28 and above and versionCode below that, and getVersionName calls it too. The "2" implies there is a first version, but I see no getPackageInfo beside it here, so the name is just noise. The same pattern shows up in ViewThemeApplier.setStatusBarColor2 and FileHelper.openInputStream2.

I am renaming rather than adding a forwarding alias. An alias would leave two names for one method, which is the confusion I want to remove. Because the method is public, every call site has to move to the new name. That means the in-class callers, plus whatever callers exist in other classes, such as BitmapUtils and FileImporter for openInputStream. I still need to search the project for remaining references, including any reflection or string lookups. Behaviour does not change, so the test is simply that the project compiles and that the version code and version name come back the same as before.